The form response screen breaks when Android recreates it after a configuration change or after the process is killed and restored. The fragment can only be built through a constructor that takes the report id, type id, title and customer id, so the framework cannot bring it back. The screen should survive recreation and come back showing the same report it showed before.

Right now FormResponseFragment has only the four-argument constructor, marked @SuppressLint("ValidFragment"). It stores reportId, typeId, title and customerId in fields. When the system recreates the fragment it needs a public no-arg constructor. Even if one existed, the fields would be empty, because nothing saves them. The arguments Bundle is one thing the framework keeps and hands back to a recreated fragment. So I'll have the existing constructor also put the four values into a Bundle and call setArguments. I'll add a public no-arg constructor that delegates with zeros and empty strings. Then onCreateView reads the fields back from getArguments() before it inflates. The sibling fragments, StatsFragment and ReportListFragment, get the same treatment so they all match.

I'm keeping the current constructor instead of switching to a static newInstance factory, so existing callers don't need to change. The no-arg path always sets arguments, so getArguments() is never null in onCreateView. A test should create the fragment, recreate it through the framework (a rotation, for example) and check that all four values survive. It should also check that a directly constructed instance still loads the right report.